The startup test saves its screenshot of the login screen with bitmap-drawing code written inline. A new student-home test also needs screenshots, along with login and drag helpers. The screenshot capture should live in one shared place so every Robolectric test saves PNGs the same way.

Right now StartApp waits until the login_login view is shown, then prints the window texts. It then builds an ARGB_8888 bitmap the size of the decor view, draws the view into it, and writes the PNG to target/screen.png through a FileOutputStream. That works, but the student home test I am adding will want the same capture. Copying the Bitmap/Canvas/FileOutputStream block into every test would leave several copies to keep in step. AppHost already gathers shared test plumbing such as launch, idleUntil, shown, texts and follow, so I am moving the capture there as screenshot(activity, file). AppHost will also get loginAsStudent and drag.

StartApp then makes a single call with the same file and keeps its log line. Its Bitmap, Canvas and FileOutputStream imports are no longer needed. File stays, because it still builds the path. AppHost needs the graphics imports. Its FileOutputStream import probably already exists and still needs a check. Nothing about the behaviour should change: the same decor view is drawn at the same size to the same PNG. The check is simply that StartApp still passes and still writes target/screen.png.